On the repeat-cycle screen reached from the add-alarm screen, choosing "weekly" without ticking any weekday and then leaving, by the on-screen back arrow or the hardware back key, shows the toast "请至少选择一个提醒时间" but closes the screen anyway. The add-alarm screen then gets a weekly type with no days, which is a meaningless alarm. The screen should stay open, with the toast shown and no result returned, until at least one day is ticked. Leaving after ticking a day should still return the choice normally.

Both exits on the cycle screen go through `finishWithResult`. For the weekly type, it adds "notiWeeek" only when `selectedWeekdays` is non-empty. Otherwise it shows the toast and falls through, still putting `cycleType` into the result intent and finishing. Its doc comment says as much. So the toast is only a warning and never stops anything. The fix in that branch is to return right after the toast, so no result is set and the activity does not finish. I will update the doc comment to match.

The hardware key needs a second fix. `onKeyDown` calls `finishWithResult` and `overridePendingTransition` for back, then drops through to `super.onKeyDown`. The default back handling there probably finishes the activity anyway, which would undo the early return. So that branch should return true to consume the key. That is correct for the success path as well, because `finishWithResult` already finishes. I will leave the existing note about the repeated transition alone. The user then leaves by ticking a day and pressing back again, and that call takes the normal path.

The test should drive the real flow. It clicks `re_cycle` on `AddAlarmActivity`, then starts `SelectCycleActivity` with the captured request and picks `re_week`. Then it presses `ima_back` and sends a hardware back down and up. It should assert that the activity is not finishing and that two toasts appeared, one per attempt, with the expected text as the latest. Then it ticks `check3`, presses `ima_back` and feeds the result back into the add screen. It checks that `text_cycle` reads "周 三", which confirms a valid weekly choice still round-trips.